The TheRouter import is aliased under different names across the codebase, such as RouteBuilder, AppRouter, TheRouterConfig, and the unclear j_2. This makes navigation calls hard to read and search. Every call site should refer to the router by its real name, TheRouter, with no change in behavior.

In GoodsDetailClickListener, com.therouter.TheRouter is imported as RouteBuilder, and the goods-detail navigation calls RouteBuilder.build("/game/gooddetailnew/notNeedLogin") with product_id and game_id. Other files alias the same class as AppRouter, TheRouterConfig or j_2. An alias only renames the class, so runtime behavior is unaffected. The real cost is readability: a search for TheRouter.build misses these call sites, and names like j_2 say nothing about what they refer to.

I'm dropping the alias and using the plain import everywhere, so every caller writes TheRouter.build. I could instead settle on one shared alias, but that keeps an extra name to learn and still hides the library. Route strings, extras, RouteHelper.beforeNavigate and the lastClickTime debounce all stay as they are. I still need to check each file for anything else named TheRouter that would clash, and grep for any leftover "as" imports of the class. No new test is needed. Compiling each module and doing a quick navigation smoke check should be enough.